RewardBindingImpl stores and reads its view model through `mViewModel`, which probably no longer matches the field that `RewardListBinding` declares. The impl should use the base class's view model field, so the binding compiles and setting a view model still wires `emptyImage`'s click handling.

Today `i(Object)` casts the variable to `RewardViewModel`, stores it in `mViewModel`, and sets dirty bit `0x1`. The binding pass then reads `mViewModel` into a local. When `(dirtyFlags & 0x3L) != 0` and the model is non-null, it retargets the cached `RewardClickListener` at that model. The base binding very likely exposes the field as `viewModel`. Sibling bindings such as `BindingPhoneBindingImpl` and `BankCardBindingImpl` are moving to `this.viewModel` for the same reason, so the `mViewModel` reference is the mismatch.

I could declare a private `mViewModel` in the impl instead. That would shadow the inherited field and leave the base class's copy stale for anyone reading it, so I point both the read and the write at `this.viewModel`. I still need to confirm that `RewardListBinding` declares `viewModel` with at least protected access. The behaviour should otherwise stay the same:
- a wrong type still throws `ClassCastException`;
- null still clears `emptyImage`'s listener on the next pass;
- the cached listener instance is reused.

A test should set a model, execute the pending bindings, and check that clicking `emptyImage` reaches that model. It should also confirm that setting null then removes the handler.